The face-capture flow uses several overlapping types for the same error and screen states, one of them being FaceErrorType. Callers, including the crash handler, should all use one shared state type. This prevents states from drifting apart and keeps the error screens consistent.

When FaceCrashHandler catches an uncaught exception, it gets the session, takes the presenter's errorView, and sets a local to FaceErrorType.MAINTENANCE. It then calls errorView.show(4), reports "UncaughtException" through the session reporter, and restores the owner's default handler. The local is never passed on in these lines. The screen comes from the literal 4, not from the enum. So moving this reference to the unified face ErrorState type should not change what the handler does. It only removes a dependency on the old type. I keep the local rather than delete it, so the change stays a pure type swap.

ErrorState needs a MAINTENANCE constant for this file. Other callers that now use FaceErrorState.ERROR or FaceScreenState.ERROR need ERROR as well. Every remaining import of the old types has to move too. A test should check that an uncaught exception still shows error view 4, reports once, and reinstalls the default handler.